Client registration currently catches a custom `integrity.IntegrityException` around the Play Integrity nonce request. The failure it should handle during app attestation is the Play Integrity library's own exception. That failure should be caught and logged as an attestation failure rather than escaping registration.

In `ClientRegistration`, the attestation block logs a telemetry event and then calls `PlayIntegrity.requestNonce(context)` to fill `attestationNonce`. It catches only `IntegrityException` from an `integrity` package, and on that failure it logs "phnx_play_int_attest_failure" with the message. Since the integrity work is moving to the official Play Core integrity library, the failure will surface as `com.google.android.play.core.integrity.IntegrityServiceException`. The present catch would then miss it, and registration would fail. I'm switching both the import and the catch type to `IntegrityServiceException`. I'm not widening the catch to a generic `Exception`, because that would hide unrelated bugs under an attestation-failure log.

`PlayIntegrity.requestNonce` and whatever throws inside it also need to change to raise the library exception. That part probably lives in the other files being changed. I should check for other uses of the old `integrity.IntegrityException` so nothing still depends on it. A test should make the nonce request throw `IntegrityServiceException`. It should then assert that registration continues and that the failure telemetry is logged.